The loading view hides itself entirely when the state is NORMAL or EMPTY. Some layouts place the screen's real content inside this view, and there that content disappears once loading finishes. In NORMAL and EMPTY the view should stay visible and show only its content, with no progress bar or error.

Right now the state setter switches the progress bar and the error layout on or off, each matching its own state. It also sets the visibility of the whole LoadingView to VISIBLE only for LOADING or ERROR, and to GONE otherwise. That works when the view is just an overlay on top of the content. But because this is a FrameLayout, layouts can nest the actual content inside it. Then NORMAL or EMPTY makes the container GONE and takes the children with it. I will drop the self-visibility toggle. The per-child toggles already clear both the progress bar and the error, so in NORMAL and EMPTY the view draws nothing of its own.

I will also reword the class comment so it covers both uses, overlay and wrapper. Callers that counted on the view going GONE, for example to pass touches through or to collapse its space, probably need a look. A test should check that in NORMAL and EMPTY the view stays visible, both children are GONE, and nested content shows.